In the add-warehouse-transfer screen, switching the out warehouse to a different one clears its Three choice but keeps the goods already picked. Those goods belong to the old warehouse, so the transfer could ship stock from a warehouse that doesn't hold it. Changing warehouses should drop them.

Today the result handler for request 200 takes the chosen GoodsWarehouse. If there is no out warehouse yet, it just stores the new one. If the id differs from the current one, it replaces outWarehouse, nulls outWarehouseThree and blanks tvOutThree. The selected goods list is left alone. Those goods came from the previous warehouse's stock, so after the switch the form still shows their total and would submit them against the new warehouse. Picking the same id keeps everything, and that is right.

The fix goes in the same different-id branch. I reset the goods through addSelectGood with an empty ArrayList rather than clearing a field directly. That way whatever addSelectGood refreshes, probably the list and the total, stays consistent. I'll check that it accepts an empty list cleanly. The comment should say the goods are cleared too. A test should pick goods from 一号仓, re-pick the out warehouse as 二号仓, and expect confirming to toast "请选择调动商品".